The Dagger factory that supplies the discover repository from the user data module still declares its result as the old core-domain DiscoverRepository. The rest of the data layer is moving to the new shared types. Elsewhere the cache factories already use Result and Response instead of arrow's Either and DataWithFlag. The discover binding should now be typed as the user search API, UserApi, so consumers injecting that API resolve to this factory and the module wiring compiles again.

At present this factory implements Factory<DiscoverRepository>. It holds a Provider<DiscoverApiRepository>, and get() passes that provider's value to the static provideDiscoverRepository$data_release. That method calls UserDataModule.provideDiscoverRepository$data_release and wraps the result in Preconditions.checkNotNull, so a null from the module throws instead of being injected. The wiring is fine. The problem is only the declared type, which still points at com.zenrizo.core.domain.discover while the module is being migrated to new types: Either becomes Result, and DataWithFlag becomes Response in the sibling cache factories.

I swap the import and the three type mentions to user.search.UserApi: the Factory type argument, the static method's return, and get(). I keep the method names, the provider field, the javadoc and the null check as they are, so existing callers of the static helper still call it by the same name. This only works if UserDataModule's provides method returns UserApi and DiscoverApiRepository implements it. I still need to check both, along with every injection site that asks for DiscoverRepository. A test should check that get() returns the module's instance as a UserApi and still rejects null.